The chat screen's quick-prompt panel still calls its backend through a separate API entry point. That is out of step with the rest of the chat module, which is moving to one shared API factory. Prompt loading and prompt-click reporting should use that shared API, and both should keep working as they do today.

PromptInputRender does two backend calls, both through RelationGroupService.getApi(). loadPrompt fetches the Prompt for the host's conversation type and peer id and subscribes with an ApiObserverNew. The click handler logs statistic 20017091 and then fires reportPromptClick with the conversation type, peer id and prompt id, subscribing and ignoring the result. The rest of the chat package already goes through ApiFactory2.getApi(), for example MessageRequestManager's revokeMessage, so this class is the odd one out.

I'll switch the import and both call sites to ApiFactory2. On the shared API the click report is named sendPrompt and takes the same three arguments, so the click path changes only in name. It stays fire-and-forget. I still need to confirm that ApiFactory2's getPrompt returns the same BaseRsp<Prompt> observable, or ApiObserverNew won't type-check. A test should check that loadPrompt still fills the panel and that a click sends the right type, peer and id.